The detail binding for a Drala Rio item calls view-model methods under their old names, such as getButtonColor, isButtonEnabled and isStatusVisible. Those methods have been renamed on the view model, so this binding no longer matches it. The binding should call the methods under their current names so the project builds and the item renders as it did before.

Inside the 0x1c dirty-flag block, when viewModel is non-null, the binding fills six locals from the view model, each called with dralaRio: buttonColor, buttonEnabled, statusHighlighted, buttonVisible, hasItemsMarginBottom and statusVisible. The view model now exposes these under domain-oriented names: getStatusColor, isOpenOrRegistered, isRegistrationBlocked, isPending, canDeregister and isStatusSet. Other bindings are being moved to renamed view-model methods in the same way. Nothing changes in which locals are set, how dralaRio is passed, the null check, or what follows when statusHighlighted is used.

The mapping is not obvious from the names. buttonVisible comes from isPending, and hasItemsMarginBottom comes from canDeregister. I need to check each view-model method's body against what the old method returned, because a wrong pairing would still compile. A rendering test should pin down button colour, enabled state, visibility, bottom margin and status visibility for items that are open, registered, blocked, pending and without a status.